The folders view state still types its paged materials as an unclear `r_2` type from `w0`. Meanwhile the `FolderView` interface and `CollectionsPresenter` are moving to the AndroidX paging list. This one view state therefore no longer lines up with the interface it implements. It should use the same paged list type so the module compiles and reads consistently.

`FoldersViewState` implements `FolderView`. Its `showData` override takes an `r_2<LibraryCardViewModel>` and wraps it in `ShowMaterialsCommand`. That command keeps the value in a public `materials` field and is registered under the "showMaterials" tag with `AddToEndSingleStrategy`, so only the newest result is replayed to a view that attaches later. `FolderView.showData` now takes `PagedList<LibraryCardViewModel>`, and the presenter hands a `PagedList` through `onFoldersAndMaterialsLoaded`. The `r_2`-typed override would then no longer match the interface. I swap the `w0.r_2` import for `androidx.paging.PagedList` and retype the method parameter, the command field, and the constructor. I also fix the comment that names the old type.

Nothing about the behaviour changes. The command name, the strategy, and the by-reference storage stay as they are, so I don't add a wrapper or a conversion. `MaterialsViewState`, `CatalogView` and `PublisherView2` get the same retyping. A useful test is one that applies `showData` to a view attached later and checks it receives the same `PagedList` instance that was sent.